AdsModule keeps a field holding a weak reference to the set of ad objects it builds, but nothing appears to read it. This dead state clutters the class and makes it look as if ads are tracked somewhere. The field and its assignment should go, with ad behaviour unchanged.

The method that builds the set of IAdInterface objects creates it as an anonymous HashSet-style initializer that adds the fallback and other ad instances. It then stores it in mAds as a WeakReference before returning it. That field is assigned in that one place, and within what I'm touching I see no read of it. It probably is not read anywhere, but I still need to search the class to confirm there is no get() call I'd break. If that holds, the reference only adds confusion. The set is returned to the caller, so its lifetime never depended on this weak handle anyway.

The fix is deletion: drop the field, the assignment, and the now-unused java.lang.ref.WeakReference import. I won't switch to a strong reference, because nothing needs the cached set. No behaviour changes, so compiling cleanly is the main check. Ad loading and callbacks should stay the same.